RxLifeHelper exposes its lifecycle and tag helpers under one-letter names like a and b. The same letter means different things depending on the argument types, so call sites such as the scene-bundle cleanup in SceneTransitionHelper are unreadable. Callers should use descriptive names everywhere.

In SceneTransitionHelper, both places that register a scene bundle build a Single that never emits. Its only job is to remove the class's entry from scene2BundleMap when it is disposed. One path binds to the decor view's detach and the other to the owner's destroy. Each then composes RxLifeHelper.a(this::class.java.name, true). That overload ends the streams already filed under the tag and binds the new one, so a later instance of the same class replaces the earlier cleanup stream. The trouble is that "a" here reads the same as a(View), and "b" stands for an event binding, a view binding and tag disposal all at once.

RxLifeHelper is renaming these to bindUntilEvent, bindUntilViewDetach, bindFilterTag(tag, disposePrevious) and disposeTag. It is also dropping the a(View) and b(View) aliases. Every caller has to move in the same step or the build breaks, and that includes the two calls here. The behaviour stays the same. A test should check that a second registration for a class still disposes the first stream, and that disposal still removes the map entry.